GameState's key hooks have misleading names: key presses arrive in onSelect and key releases in onKeyPress. Anyone adding or overriding a screen's input handling is likely to hook the wrong event. The hooks should be named for the events they actually receive.

Right now MainCanvas forwards a key press to currentScreen.onSelect and a key release to currentScreen.onKeyPress. Both are empty by default in GameState. The class comment has to spell out this mismatch, which shows the names are wrong: onKeyPress really handles releases. I'll rename them onKeyPressed and onKeyReleased so each name matches the event, and update the doc comment to match. I'm renaming instead of swapping which call goes to which hook, because a swap would quietly change behaviour for every screen that already overrides one of them.

Both call sites in MainCanvas need the new names. Every override also has to follow. IntroScene overrides onSelect to skip the cinematic on a key press, so it becomes onKeyPressed with its parameter renamed to keyCode. Other overrides still need a look. Java has no override annotation guarding these methods, so an override that keeps an old name would compile but silently never be called. A test should check that pressing a key during the intro still moves to RaceScreen.